The toolbar mask updater no longer matches the current helper classes in welderex.hub: the click-listener class it forwards the mask tap through, and the status-bar colour call it uses, are not available under the names it references. Other screens are being brought in line with the same helpers. The mask must keep working exactly as before. It shows with the given colour or the default half-black, tints the status bar to match, forwards a tap on the mask, and on hide resets the status bar to transparent.

Today the updater does one thing when show is "1": it tints the status bar with the supplied colour or base_half_black, makes toolbar_mask visible with the same background, and sets a JsInterfaceClickListener with index 0 so a tap reaches the JS interface. Otherwise it hides toolbar_mask and sets the status bar to base_transparent, ignoring any maskColor. The behaviour is fine. The problem is that JsInterfaceClickListener and StatusBarUtils.setStatusBarColor are not what the hub helpers now provide, so this file is out of step with the other callers being updated.

I am pointing the mask click at ToolbarMaskClickListener, with the same jsInterface and index 0, and switching both status-bar calls to StatusBarUtils.setStatusBarColor2. I still need to check that setStatusBarColor2 takes the activity and a colour int and tints the bar the same way. I also need to check that the new listener forwards index 0 the way the old one did. I could add aliases in the hub under the old names, but the surrounding callers are being moved to the current names too, and a shim would only leave two names for one thing. I am updating the comment so it names the listener actually used.

Nothing else in the logic moves. The fallback colour, the "1" check and the transparent reset on hide stay as they are, and the exception catch around the block is unchanged. A test should check that show "1" with a null colour gives a visible mask and a status bar in base_half_black. It should also check that a mask tap reaches the JS interface with index 0, and that any other value hides the mask and makes the status bar transparent.